Several fragment classes have comments that refer to lifecycle methods and tab callbacks by short, meaningless names like A2, b, Z2 and H2. Readers cannot tell which method is meant. The comments should name the real methods so the ordering constraints they describe can be understood and kept.

In this fragment, the constructor's doc comment says A2 adds the tab fragments to the list. The comment above the tab listener says only b reacts to selection. Neither name exists in the class. From context, A2 is the onCreate override that fills the list in tab order. The b is the onTabSelected callback of the TabLayout listener, since that is the one that stores the index, moves the pager and updates the filter icon. The same short names appear across other fragments too, with Z2 for onViewCreated and H2 for onDestroyView. I'll use the real method names rather than adding a separate glossary, because these comments exist to explain ordering constraints.

Only comment text changes. There is no behaviour to test. What matters is mapping each short name to the method its comment actually describes: A2 maps to onCreate and b maps to onTabSelected. The related files will probably need the same rewording so the convention stays consistent.